Rows in the video list keep content from whatever item they showed before. A hot-publisher row that is recycled for a publisher with only one hot video still shows the previous item's second cover and its duration. A row whose hot-video list is empty keeps all the old fields. A feed video that has no publisher fails to bind, because the follow button looks up the publisher's id. Every bind should show only the new item's data. A video without a publisher should bind normally and show no follow button.

In the feed branch of `onBindViewHolder`, when `followLayout` exists, the adapter calls `FollowManager.isFollowed(((OVideo) obj).getPublisher().getId())` and always makes the layout `View.VISIBLE`. A video whose publisher is null probably throws there. If it did not, the button would offer to follow nobody. I'll guard both calls on `getPublisher() != null`. With no publisher, `setFollowed` gets false and the visibility becomes `View.GONE`. The visibility has to be set on every bind. Hiding it only in the null case would leave a recycled row gone for its next video, and setting it to visible only when a publisher exists would leave stale state.

The hot-publisher branch has the same recycling problem, but with cover fields. Only the branches that have data write to the views. When `hotVideoList` has no second, non-null video, the second cover's `coverTitle` and `coverImage` are not touched, so they keep the previous row's duration and image. When the list is null or empty, none of `publisherName`, `avatar`, `coverTitle` or `coverImage` is written. The fix is an else for each case. The missing second cover gets empty text and the big placeholder through `loadImage(null, R.drawable.img_placeholder_big)`. The empty-list case clears all four fields the same way. `publisherName` is filled with the first video's formatted duration, which is an unclear naming choice. I'll leave that alone and just blank it when there is nothing to show.

Clearing the views on every bind fits how RecyclerView works better than resetting them in `onViewRecycled`. That hook would not cover a holder being rebound directly, which is exactly what the test does. Explicit else branches keep each bind self-contained.

The test should use one holder and rebind it. For the hot row, bind a publisher with two videos first and check that `coverTitle` is non-empty, then bind a publisher with one video and check that it is empty. For the feed row, bind a video with a publisher and expect `followLayout` to be visible, then bind one with a null publisher on the same holder and expect `View.GONE`. That second step also shows the null publisher no longer breaks the bind. Both item types go through `addItems` together so the view types come from `getItemViewType`. The test needs `assertFalse`, and a small helper to build each `OVideo` with an id, publisher and duration.